Names and addresses on endorsement insured records come back from the database with doubled apostrophes. Something like "O'Brien" or "St John's Rd" is stored as "O''Brien" and grows again each time the record is updated. The occupation grade read back from the database is also mangled: a code such as "1" returns as "1.0", and a value that is not numeric cannot be read at all. Insured name, insured address and postal address should round-trip exactly as entered. Occupation grade should come back exactly as stored.

In the insert and update methods of DBPrpPinsuredTg, the SQL is built with ? placeholders and the values are bound through Conn.prepareStatement and Conn.setString. Before binding, though, InsuredName, InsuredAddress and PostAddress go through Str.replace, which turns every single quote into two. That escaping belongs to SQL text built by string concatenation. With bound parameters the driver sends the value as-is, so the doubled quote is written literally into the column. Every update repeats it, which is why the stored value gets worse over time.

The fix is to bind the raw getter values: this.getInsuredName(), this.getInsuredAddress(), this.getPostAddress(). I keep the local variables because the later setString calls probably use them, so nothing else in the binding sequence needs to change. Escaping inside the parameter path is simply wrong. It also makes no sense to un-escape on read, because that would misread genuine double quotes.

Edge case: Str.replace may have turned a null into something else, maybe an empty string. The getters can return null, and setString on the pool wrapper needs to handle that. I should check how DbPool.setString treats null. It most likely binds a null value, which fits a nullable column better anyway. Other fields were never passed through Str.replace, so they are not affected.

Existing rows already written with doubled quotes will keep them. This change stops new damage but does not repair old data. Any cleanup of stored rows would be a separate, deliberate step.

In the read path, occupationGrade is currently fetched with rset.getDouble and then turned into a string. That forces a numeric reading of what is really a grade code. It changes "1" into "1.0", fails or gives 0 for non-numeric codes, and turns NULL into "0.0". Reading it with rset.getString matches how the value is bound on write, which is probably setString as well, and keeps it as stored. benefitRate is a real rate, so its getDouble read stays as it is. It may be worth checking whether other DB classes read OccupationGrade the same way, but I am only changing this file here.

A test should insert a record whose InsuredName, InsuredAddress and PostAddress contain apostrophes. It should then read the record back and check the values are unchanged, update it, and read again to confirm no quotes were added. It should also store an OccupationGrade such as "1" and check it reads back as "1", not "1.0". A record with a null occupation grade should read back as null, not "0.0".